On the return/refund screen, entering an amount that isn't a valid number, such as "12x", still submits the request with the amount treated as zero. Separately, when the server returns an error body that can't be read or parsed, the user sees nothing. Invalid amounts should be refused with a message before anything is sent, and unparseable error responses should surface an error to the user.

Right now validateInput only checks that etAmount is non-empty. The submit path then tries Double.valueOf on the text, and on NumberFormatException it just prints the stack trace and carries on. The amount stays at its default of 0, gets written into the held DTO, and one of the four endpoints (picked from forDealerOrder and isPrimary) is queued anyway. I want to stop right there: show R.string.payment_validation_amount and return before the DTO is touched or any call is built. I could make validateInput parse the number instead, but the parse already happens in the try whose catch swallows the error. Returning from that catch is the smallest fix and keeps all the amount handling in one place. I should confirm that the payment_validation_amount string reads correctly on this screen.

In the unsuccessful-response branch, the error body is parsed with Jackson into BaseMultipleAddResponse and passed to handleAddResponse. If reading or parsing throws, the progress indicator is already hidden, so the screen just goes quiet. I'll call showErrorDialog with R.string.dialog_title_error and the exception's message. That message can be null, so I need to check how showErrorDialog handles a null. I'll update both doc comments to match. Tests should cover three things: "12x" shows the message and queues no call, a valid number still submits, and a malformed error body produces the dialog.